Values provided when content is set, such as screen density, do not reliably reach a surface's box layout. The surface's shadow elevation should come out in pixels of the provided density. A state change inside the surface should recompose only its content, keeping the same node.

Right now the box layout composable stores the result of composerHolder.currentContext() in a LocalMap. It hands that context to the node it creates, after materializing the modifier chain. The composer's ambient context is moving to a scope type, CompositionLocalScope. The root gets it as an empty scope plus provided values, and everything below should read the same thing. So this local has to be declared as a CompositionLocalScope, which is probably what currentContext now returns. I keep the rest of the node setup as it is: the key hash, the materialize call and startReusableNode. Only the context's type changes. Other places that call currentContext, or that receive this value when the node is updated, probably need the same change and still need a look.

A test should set the content with a density of 2. It should check that a surface with elevation 2 reports a shadowElevationPx of 4. It should then click the button inside the surface and check three things: the label updates, the surface node is the same instance, and the outer content block ran only once.